The copy action in a message bubble's dropdown menu passes its value around under names like entryId, state, attachment and entryType, and the coroutine block has an unclear, opaque name. Nothing says this value is the text to copy. The parameters and fields should say what they really hold, so the copy path can be read and maintained without guessing.

Today chatFeedDropdownContent takes a String called entryId. It keys its remember on it and hands it to LaunchMessageBubbleAction. That class stores the four values as state, entryId, attachment and entryType. Its constructor even calls the callback actionCallback and then assigns it to entryType. In invoke it launches a block on the scope with entryId, attachment and entryType. The block's own documentation says it puts the copy text on the clipboard and dismisses the menu. So that string is the copy payload, not an identifier, and the callback is the dismiss action. The names mislead anyone reading the copy path.

I plan to rename the values only, not change how they flow. The Kotlin parameter becomes text, and the action's fields become scope, copyText, clipboard and onDismiss. I am also giving the coroutine block a descriptive class name, CopyMessageBubbleBlock. Argument order into the block must stay copyText, clipboard, onDismiss, then null. The remember keys must keep all four values. Callers of chatFeedDropdownContent that pass entryId as a named argument still need a look. A test should check that clicking the copy item puts exactly the given text on the clipboard and then calls onCopy.